Switching between the home screen and the app drawer happens instantly. The workspace, the dock and the scrim jump to their new positions with no motion, and listeners are the only thing told about the change. State changes should animate smoothly while the launcher is on screen, so the drawer feels connected to home. While the launcher is hidden they should apply at once.

Right now the state manager is built with no arguments, so it knows nothing about the launcher. `goToState` only records `currentState` and notifies listeners. There is nothing that could drive the workspace, dock or scrim between states. To animate, the manager needs the launcher, so it has to be constructed with `this`. The launcher also needs an object that moves the workspace and the dock, created in the setup code after `workspace` is found, since it depends on that view. The dock reports its height when its size changes, so the launcher also keeps a holder of view bounds for that.

The manager has to decide whether to animate. A transition should not play while the launcher is paused or not yet started. I'll expose that as one public check combining `paused` and `started`. The animator is assigned only during setup, so the manager must tolerate it being null before then. A test should pin down that a state change made while paused ends at the final progress immediately, and that a change made while visible animates.